The view-binding classes for the AI comic screens, including the BGM select activity binding, look up their views through `R.ViewIds`. That is not where the project's view ids live, since Android generates them under `R.id`, so these bindings probably do not compile, or do not resolve the ids that the layouts declare. Each binding should resolve every view it binds through the standard id references, so the screens build and inflate as they should. The same mistake appears in several binding classes, and all of them should be consistent.

The `bind` method in `ActivityAiComicBgmSelectBinding` runs a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the shared error path can report which id was missing. The root is cast directly to `LinearLayout` as `llRoot`. Every id is currently taken from `R.ViewIds.*`, for example `btn_custom`, `btn_save`, `et_search`, `rl_title` and `tv_volume`. The ids these layouts declare are generated under `R.id`, so `R.ViewIds` is probably not a class the build produces. That would explain why the bindings fail to compile, or point at the wrong constants.

The fix is to switch each reference to `R.id.<name>` and keep the field names unchanged. I am not adding a `ViewIds` holder or an alias. That would hide the mismatch rather than fix it, and every other Android layout reference already expects `R.id`. I also keep the structure of each lookup. The typed locals, the assignment order and the `break missingId` exits stay exactly as they are, so the id reported in the error message still matches the view that was missing.

The same pattern shows up in `AiComicEditAssetBinding`, `ActivityAiComicEditPropBinding` and `AiComicExampleDetailBinding`, and probably in other binding classes I have not checked yet. Some of these pass the id both to `id =` and straight into `findViewById`, and in those cases both places need the change. I should search the whole project for any leftover `R.ViewIds` and replace every occurrence, so that no build error remains. Some names are odd but harmless. `rl_title` is looked up as a `FrameLayout`, so the layout's actual view type still needs a check, because a mismatch would fail at the assignment. I am only changing where the ids come from.

A good check is an inflate test for each affected layout. It should call `bind` on the real inflated view and assert that every field is non-null. That pins down that each `R.id` constant matches an id in the layout. A second case can remove one view, or pass a bare root, and assert that the thrown error names the first missing id.